The shimmer placeholder row composable is nearly impossible to follow. Its base types, the composer, the modifier and the sizing helpers all go by short, meaningless names, and the composer calls (a0, k, k0, l, L, p, R) say nothing about what they do. Anyone tracing how the start icon, the text line, the arrow and the divider are laid out has to guess. I want this file to use the real Compose and Kotlin names for these types, calls and sizing modifiers, consistent with the sibling content lambdas, while rendering exactly the same placeholder.

Today ShimmerPlaceholderContent extends j36(3) and implements li4 without type arguments. Its invoke casts the composer argument to kd2/nk4 and builds two nested row nodes by hand. Each node follows the same sequence: fetch the composite key hash, read composerImpl.l(), materialize the modifier with ond.e, call a0(), then either k(nodeFactory) when S is set or k0() otherwise. It then applies the measure policy, locals and modifier through zm4.c, and the key hash through ComposeNodeUtils.updateCompositeKeyHash. The row ends with two p(true) calls and then the divider. Sizing goes through b.a, b.b and b.h on the base modifier w57.a. The logic is sound, but none of these names say what they are.

The problem is readability, not behaviour. The names hide that j36 is kotlin.jvm.internal.Lambda, li4 is Function3, kd2 and nk4 are Composer and ComposerImpl, and w57 is Modifier. In the same way, a0 is useNode, k is createNode, k0 is startReusableNode, l() is currentCompositionLocalMap, L() is rememberedValue, p(true) is endNode and R is skipToGroupEnd. I'll alias the imports to the real types, keeping the short names as aliases so the body changes stay small. I'll call the descriptive members directly. This matches what the neighbouring content lambdas get in the same pass, so all of them read alike.

I could rename every local use of kd2 and nk4 to Composer and ComposerImpl instead of aliasing. But the aliases keep the casts and the shared helpers like zm4.c and ond.e untouched and reduce the risk of a typo. The sizing helpers from androidx.compose.foundation.layout.b move to the SizeModifiers import. That gives fillMaxWidth, height and width, so the icon and line modifiers read as width(height(modifier, h), w). The base modifier becomes the Modifier companion itself rather than w57.a.

Aliasing to real generic types forces a change to the class header. Lambda needs a type argument and Function3 needs four. This object's invoke takes untyped arguments and casts them, so I'll declare j36<Any>(3) and li4<Any?, Any?, Any?, Any>. The sibling lambdas use concrete types like l82, kd2, Int and Unit because their signatures are typed. Invoke still returns Unit on both the skip path and the draw path, which fits Any.

Several details must not move. The skip condition stays (changed and 0x51) == 16 combined with A(), now followed by skipToGroupEnd instead of R. The outer row still passes 6 to fl9.a and the inner row 0. The outer padding still uses paddingDefault three times and paddingEnd in the fourth slot. Both placeholders still share cornerRadius. The key hash is still written only when S is set or rememberedValue() differs from it. The node balance matters most: two useNode calls, each paired with a later endNode, exactly as the two p(true) calls paired with the two a0 calls. The divider still comes after both nodes close. Other files that used these names need the same aliases and renames, and it still needs a look whether any remaining callers reference R or the old b members.

A test should pin down that the placeholder renders the same as before. A screenshot or semantics check would show a padded full-width row containing a rounded shimmer icon, an inner row with a rounded shimmer line and the arrow icon, and then a divider. A recomposition test with change bits that satisfy the 0x51 check would confirm the skip path still draws nothing. The build itself will catch wrong generic arity, but not unbalanced node calls.